The view class that copies array variables back into the model has a small readability problem. In each branch that handles an array variable (x, y, u, v and colors), the value from the view is cast twice to the same array type. The doubled cast does nothing, but it clutters the code and makes readers wonder whether something else is meant. It should read as one plain cast. The copy rules stay exactly as they are: copy into the existing model array, capped at its length.

Right now each array branch in this method takes getValue(name).getObject(), casts it to double[] (or Object[] for colors), and then casts it again to the same type. After that it caps the copy length at the model array's length and copies element by element into _model.x, _model.y, _model.u, _model.v or _model.colors. Then it sets the matching __x_canBeChanged__ style flag. The second cast is an identity cast. It changes nothing at runtime and hides nothing, so this is cleanup only.

I will reduce each one to a single cast and leave the rest of each branch alone. That covers the length cap, the loop into the existing model array, and the flag assignment. The comments above the branches describe the capping rule: a view array of 5 copied into a model array of 3 fills only indices 0 to 2, and a shorter view array leaves the model's tail unchanged. Those comments stay accurate. One behaviour also stays the same: if getObject() returns something of the wrong type, there is still a ClassCastException, raised now by the single cast. I could have pulled the five nearly identical branches into one helper, but that is a bigger change than the readability goal needs, and colors uses Object[] rather than double[].

In related files, parameters are being renamed to windowName and autoplayFirst, and main is being tidied. None of that touches this method. Tests should confirm that a longer view array fills only the model's length and a shorter one leaves the tail as it was. They should also confirm that the model array reference does not change and that the canBeChanged flag is set.